An animated object's skeleton can't be put back to its setup pose with its current animation re-applied, and nothing records how many loops the playing animation was started with. Callers need both so they can reset a character's pose, for example after swapping skins or attachments, and know whether the animation repeats forever.

Today AnimationState remembers only the current animation id. setAnimation hands loops straight to drawer.playAnimation and keeps nothing. So a caller that later wants to reset or replay the animation can't tell how it was started. The class also offers only apply, which runs the existing animState against the skeleton and updates world transforms. It never returns to the setup pose first, so bones keyed by an earlier animation keep stale values.

I'll store the loop count in a public field next to current, assigned in setAnimation after the early return for an unchanged, non-restarted id. It keeps the caller's meaning, with -1 for forever. Rather than rebuilding the pose here from the skeleton and animState, I'll add a refresh method that delegates to drawer.refresh. SkeletonDrawer holds the skeleton and track state, so it probably needs that method added, doing the setup-pose reset and re-applying the animation. A test should check that loops follows the last effective setAnimation call and that refresh leaves the skeleton in setup pose with the current animation applied.